The session list adapter is still built on our own paging base class, and the rest of the schedule screens are moving to the AndroidX Paging library. That work includes flow-based paging in the view model, and a calendar day view that needs to push a plain list into the same adapter. The adapter needs to work with standard paging data. The row binders now expect only whether the current principal is a tutor, and the course rows use the session holder. The schedule list should keep showing appointments, courses and the demo row as it does today.

SessionListAdapter extends PagedItemAdapter<ScheduleItem, RecyclerView.ViewHolder> with DiffCallback. It binds three view types: appointments and the demo row go through AppointmentViewHolder, and course rows go through CourseViewHolder. Each bind hands over the whole object returned by principalService.getMainPrincipal(). The fragments around it are switching to Paging 3. The view model exposes a Flow<PagingData<ScheduleItem>> cached in viewModelScope. The base fragment's state holder calls submitData with PagingData.from(state.items) for the calendar's selected day. Both need a PagingDataAdapter, and the old base class can't accept them.

The smallest change that fits is to extend androidx.paging.PagingDataAdapter and keep DiffCallback as the item callback. The view-type dispatch and the click wiring stay as they are. The holders now take a boolean, so each bind passes getMainPrincipal().isTutor rather than the principal. That is probably the only thing the rows read from it. Course rows are inflated from the same R.layout.row_course_event into SessionViewHolder and bound the same way. The "Impossible View Type" throw stays. Items from PagingDataAdapter's getItem can be null while placeholders load, so the existing scheduleItem?.let guard on the course branch is still needed. The demo row doesn't depend on an item, so it needs no guard.

Other places still need checking. Anything that called PagedItemAdapter-specific methods on this adapter, such as submitList or current-list access, has to move to submitData, snapshot() or peek(). A test should do three things. First, submit PagingData.from with a mix of appointment and course items and check that each position gets the right holder. Second, check that the tutor flag reaches the holders. Third, check that submitting an empty state clears the list.